The contact details screen builds its fragment and toolbar through opaque calls such as R(), l(), o(), i(), j0() and a0(). These hide which fragment and action-bar operations run. Readers should see the real AndroidX method names so the commit semantics and toolbar setup are clear and easier to maintain.

In ContactDetailsActivity, showDetailsFragment gets a FragmentManager through R(), opens a transaction with l(), puts ContactDetailsFragment into pager_details with o(), and finishes with i(). The existing comment says replace() swaps out any earlier fragment so repeated sync callbacks never stack copies, which tells me o() is replace. Matching the pattern in the sibling activities, where i() corresponds to commitAllowingStateLoss and h() to commit, i() here is commitAllowingStateLoss. That matters because a sync callback can arrive after state is saved. setupToolbar calls j0(toolbar4) and a0().s(true). Those map to setSupportActionBar and getSupportActionBar.

I am only renaming calls to their public equivalents: getSupportFragmentManager, beginTransaction, replace, commitAllowingStateLoss, setSupportActionBar. Behaviour stays identical. Switching to plain commit would change how a post-save callback behaves, so I keep commitAllowingStateLoss. Toolbar calls like N() and s(true) stay unchanged for now. The same renaming runs through the other activities for consistency. A test should check that repeated sync results leave a single ContactDetailsFragment in pager_details.